In EarthFragment, tapping the add-photos action (the android.R.id.icon2 menu item) opens the old image picker screen in ContainerActivity. It should open the current photo selection screen instead, so users adding pictures from the earth view get the same picker as the rest of the app.

EarthFragment handles the android.R.id.icon2 menu item by building an Intent for ContainerActivity. The "activity_content" extra holds ImagePickerFragment's class name, and the screen starts with request code 18. The fix is to put PhotoSelectFragment's class name there and swap the import to match. I am keeping getName() so the extra stays a String. Other call sites that passed a Class object are being switched to strings too, which suggests ContainerActivity reads the extra as a string, though I should confirm that.

The request code 18 and the launch itself do not change. PhotoSelectFragment probably returns its result to onActivityResult in a different shape than ImagePickerFragment did, so that handler and the selection extras need a look. I also want to check whether anything else still refers to ImagePickerFragment. A test should click icon2 and assert that the started intent targets ContainerActivity with PhotoSelectFragment's name, similar to the new StartTest.